In the overload parameter order checker, the local variable that holds a function's name is called `member`. The name is misleading. It holds the `Name` of a `FirNamedFunction`, and it is used for top-level lookups and receiver-class lookups as well as member scopes. Readers can easily take it for a declaration or a member symbol, which makes the sibling-collection logic harder to follow. Give the variable a name that says what it holds, in both places where a function's siblings are gathered. Behaviour must not change. This is a readability cleanup done alongside other small tidy-ups.

In both branches that handle a `FirNamedFunction`, the checker binds `declaration.name` (or `function.name`) to a local `member`. It then passes that value to `processFunctionsByName` on the container's unsubstituted scope, to `getTopLevelFunctionSymbols` with the package name from the callable id, and again to `processFunctionsByName` on the erased receiver class scope. Only the first of these uses is about the container's members. In the top-level and extension-receiver paths, the name `member` suggests the wrong thing, and a reader may think a member symbol is being passed around rather than a plain name.

I'm renaming the local in the path that collects siblings through `MemberFunctionSiblingCollector` and `ReceiverMemberSiblingCollector` to `functionName`. In the second path, the one that feeds `FakeOverrideUnwrappingProcessor(action)`, I'm renaming it to `name`. The two names differ, but each is clear in its own short scope. One uniform name would also work. What matters is dropping `member`. I'm deliberately not inlining `declaration.name` at each call site. Keeping one local keeps the three lookups visibly tied to the same value, and the calls stay short. Nothing else in these branches changes: the skip conditions for the declaration itself, for foreign expects and for non-matching actuals stay as they are. So does the `receiverClass != container` guard.

This is a pure rename, so behaviour is unchanged and no new test is needed. The existing diagnostics tests for overload parameter order should still pass. They already cover member, top-level and extension-receiver overloads. I only need to check that every use of `member` in both branches is updated, so nothing is left half-renamed and the code still compiles. The nearby cleanup in another file, dropping a redundant cast to `FirCallableSymbol` in `filterName`, is separate from this and doesn't touch this checker.